The extension-lookup helpers still collect stream results the verbose pre-Java-16 way, with an extra import just for that. Since the project already uses newer stream APIs elsewhere, these helpers should use the current idiom so the code stays short and consistent.

Both methods in Extensions, getConfigrationElements and the one that creates executable extensions, end their streams with collect(Collectors.toList()). The Collectors import exists only for these two calls. Stream.toList() does the same job in less code. The tests already call toList() on a stream, so the build probably targets a JDK that has it. I am leaving the misspelled method name alone, because renaming it would touch callers and is a separate change.

The one real difference is mutability. Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice hands back a mutable ArrayList. Before switching, I need to check every caller of these helpers to make sure none adds to, removes from or sorts the returned list. Null elements are allowed by both, so that edge case does not change. A test should confirm that the contributor and descriptor lookups still return the same elements in the same order.